In a fill-in question that mixes typed and handwritten blanks, handwriting goes to the wrong blank when a typed blank comes before a handwritten one. With blanks written, typed, written, strokes drawn on the second writing board are not stored as the third blank's reply. Selecting a blank's number label and clearing the boards show the same mix-up. Each board should stay tied to its own blank, so students' answers are saved and graded against the right slot.

In QTDoingScene the handwriting boards and the number labels are probably held in sparse collections keyed by answer index. Only handwritten blanks get a board, so the keys have gaps. Yet the code walks them with get(j) for j from 0 to size-1. The touch listener captures j itself as the blank index, and the label reset compares the selected index to j. With a typed blank at position 1, the second board is reached by get(1), which finds nothing at that key. So the board at key 2 never gets a touch listener. The reset loop in the type-3 branch also misses boards.

The fix is to walk by position and read the key separately. I'll use valueAt(j) for the view and keyAt(j) for the blank index, both in the touch listener and when choosing which label is selected. I won't build a dense list, because the sparse keys already carry the right meaning. While I'm in the rebuild path, I'll save the current writing into the result entities before clearing mQtDoingLl, and reset mCurrentCheckIndex to -1. Otherwise strokes are lost on a re-show, and a stale selection may point at a view that no longer exists. Any other spot that indexes these collections by position should probably get a look too.

For the test, I'll show a question with three blanks whose middle answer is typed. I'll gather every HandWritingView under qt_doing_ll and check there are exactly two. Then I'll write on the second one and check the strokes land in the stuReply of the result entity at index 2.